SlidePartMatcher still relies on the old internal regex wrapper and the old System-style integer parsing helper. The rest of the codebase is moving off those shims onto the shared text regex library and the common value-conversion utilities. This class should do the same, so that the shims can eventually be dropped. Behaviour must not change: slide part names have to produce the same indexes and part types they do today, and the numeric suffixes of slide layout names have to parse the same way.

SlidePartMatcher does two things with names. It cuts a numeric run out of a part name and parses it with IntUtils.parse, as in parseNumberAt and parseSlideLayoutIndex, where the run is the text up to the next dot. It also walks a dictionary of Regex keys and Byte values and tries each pattern against the lowercased name. On the first match it takes group 1, drops the trailing four characters (the ".xml" the comment describes), parses the rest into ref[0], and stores the byte in ref2[0]. Match, Regex and IntUtils all come from the internal and ms.System packages we are retiring.

The swap is mechanical. Regex comes from text.regex and returns a RegexMatch. Success becomes the found field. Group 1 is read through m.result.group(1), which gives the string directly instead of the getGroups().getGroup(1).getValue() chain. Every integer parse moves to ValueConverter.parseInt32. I am keeping StringUtils.indexOf, substring and remove, because other migrated classes such as PaddingSpec still use StringUtils, and keeping them avoids any change in index or length semantics.

Two things need a check. First, the dictionary has to be filled with text.regex.Regex instances, otherwise the cast on kv.getKey() fails at runtime, so the code that builds it probably needs the same import change. Second, parseInt32 should accept and reject the same inputs as IntUtils.parse; I should look at how it handles empty or non-numeric strings. Tests should cover a slide-layout rels name, a plain slide part name that yields the right index and type byte, a name that matches no pattern and returns false, and a multi-digit index.